In the video leave banner, every time a page's view holder is rebound to new data, a new Aliyun player is created. The player from the earlier binding is never released. Paging back and forth through the banner therefore piles up live players, leaking native resources and possibly leaving old audio or decoding running. A rebound page should dispose of its previous player.

In VideoLeaveBannerAdapter's bind, I load the cover with ImageLoader.loadRoundImage and then call AliPlayerFactory.createAliPlayer(App.application) unconditionally. RecyclerView reuses holders, so a holder that is rebound gets a fresh player each time. Nothing stops the player it had before; the old one keeps its surface, its decoder and possibly its network work. I want the holder to remember its current player so the next bind can release it before creating another. The holder's textureView tag is a convenient slot for that. Reading it with a safe cast to AliPlayer means a first bind, when the tag is null or holds something else, just does nothing.

For this to work, the new player has to be stored back into holder.textureView.tag after creation. That happens further down in the bind code, and I still need to confirm it is there. I also want to check whether onViewRecycled or detach should release the player too, so pages that scroll away and are never rebound don't keep players alive. A test should bind the same holder twice and verify that the first player's release is called exactly once and that the tag then points at the second player.